Two things go wrong on the "what to cook" screen. Voice search does not follow the device language: the recognizer seems to fall back to its own default. Opening the result screen from here should slide in, and back should slide out, but no slide animation plays. Both should work on this screen and on the related screens.

The speech intent puts the language extra in as the raw `Locale.getDefault()` object. `RecognizerIntent.EXTRA_LANGUAGE` is read as a String tag, so a Locale stored as a Serializable is probably ignored and the recognizer uses its own default. Passing `Locale.getDefault().toString()` gives a string such as "en_US". A BCP‑47 tag would be tidier, but `toLanguageTag` probably needs a newer API level than this project targets, so I am using `toString`. The same one-line fix goes into `WhatToCook` and `WhatToCookResult`, which build the same intent.

The transaction that opens the result fragment calls `ft.add` and `ft.hide` before `ft.setCustomAnimations`. A `FragmentTransaction` applies custom animations only to operations queued after that call, so the add and hide have no animation. The fix is to move `setCustomAnimations` ahead of them. The add-and-hide approach stays, so this screen remains under the result until back is pressed. The same reordering is needed in `WhatToCook`'s two transactions and in `WhatToCookResult`'s replace. A test should check that the language extra is a String, and that the add and hide operations carry the slide animations.